The listener that runs after the billing client connects for a single subscription product is written against unclear single-letter types and methods (D_2, E_2, F_2, G_2, d(), e(), b(), c()). These do not match the published Play Billing Library interface, so it is hard to read and will not line up with the library the rest of billing is moving to. It should use the library's documented names throughout. Behaviour stays the same: on successful setup, query details for this one product as a subscription, and mark the manager disconnected when the service drops.

Today SingleProductSetupListener overrides d(BillingResult) and e() as its BillingClientStateListener callbacks. In d it checks billingResult.b() against 0, builds one product entry through E_2/F_2 with the product's id and a no-argument c() call, wraps the list through D_2/G_2, and hands it to manager.billingClient.e(...) along with a SingleProductHistoryCallback. In e it sets manager.connected to false. None of these names say what they do, and they will not resolve once the manager's billingClient becomes a plain BillingClient.

I am mapping each call onto the public API. The callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The response check becomes getResponseCode() == 0, and I keep the literal 0 rather than switch to a named constant, so the condition stays exactly as it is. The product is built with QueryProductDetailsParams.Product.newBuilder(), setProductId and build(). The parameters use QueryProductDetailsParams.newBuilder(), setProductList and build(), and the query goes out through queryProductDetailsAsync. The only call that needs care is the argument-less c(). In the surrounding code it sits where the product type is set, so I make it an explicit setProductType(BillingClient.ProductType.SUBS), which matches what BillingSetupListener gets in the same pass.

The sibling listeners and BillingManager are being renamed the same way. SingleProductHistoryCallback probably has to implement the library's product-details response interface so that queryProductDetailsAsync accepts it, and that still needs a look. A test should pin three things. A response code of 0 issues exactly one query, carrying this product's id with type SUBS. A non-zero code issues no query. A disconnect leaves connected false.